Several Room DAO queries declare nullable results even though a list query or a COUNT(*) always returns a value. Callers are pushed into needless null handling, and the declared types misstate the real contract. The return types should match what the queries actually produce.

Right now ChapterDao.getChapters returns List<ChapterBean>? and hasBuyChapter returns Int?. A Room query that returns a List gives back an empty list when no rows match, not null. A SELECT COUNT(*) always yields a single row, and the doc comment on hasBuyChapter already says a novel with no such chapters gives zero. The nullable types are therefore wrong. Callers probably carry ?. or ?: defaults that can never trigger. I'm making both non-null. ExploreBookDao, RecordDao and AppDao have list queries with the same mismatch, so they get the same treatment.

Call sites that use safe calls or elvis on these results still need a look. Most will only produce warnings, but some may need tidying. A Robolectric test against an in-memory AppDatabase should pin down the counts. hasBuyChapter should give 1 for one empty-path chapter and 0 after saveChapterPath fills it in. The new-download query should return only the right novel's chapters.